AuthModel, like the other model classes, refers to the MVP framework through opaque names such as com.jess.arms.a.c.a_2, com.jess.arms.d.a_2, com.jess.arms.c.f, a(IMy.class) and a(). These hide what the code does and are hard to maintain. AuthModel should use the framework's readable API names with unchanged behaviour.

Right now AuthModel is annotated with com.jess.arms.a.c.a_2, extends com.jess.arms.d.a_2, and takes a com.jess.arms.c.f in its constructor. It gets its IMy service through repositoryManager.a(IMy.class) and overrides a() to null out gson and application. The names are unclear, and nothing in the class says which one is the scope, the base model, the repository manager or the teardown hook. The other models refer to the framework through the same names, except that some use com.jess.arms.a.c.b_2 for the scope. A pass that covers them all should map each name the same way every time.

For AuthModel, a_2 becomes ActivityScope, the base class becomes BaseModel, f becomes IRepositoryManager, a(Class) becomes obtainRetrofitService, and a() becomes onDestroy(). The doc comment that mentions a() has to be updated as well. The mapping must match what the framework really exports: the scope annotation and the base class's teardown method both need a look. Otherwise the @Override fails to compile, or worse, onDestroy never gets called. The behaviour stays the same: gson and application are still cleared and myService is still kept. A test should check that the model builds through injection and that onDestroy clears only those two fields.